The Flutter-screen tests leave two user paths uncovered. One is opening customer service from the order screens, which should launch the chat. The other is declining an upgrade offer shown from the app settings, which should close the app. Without tests, a regression in either path could ship unnoticed.

In FlutterScreensTest the order flow calls several channel methods on ORDER, such as startQueryLogisticsInfoActivity and startPayActivity, and checks which activity ends up on top. It never calls startCustomerServiceActivity. That method probably leaves the app through an external intent instead of opening one of our own activities, so app.top cannot check it. I'll check it through app.external and assert that the last recorded intent's action is "com.meiqia.meiqiasdk.action.CHAT". I'll place the call before startPayActivity so the rest of the flow is unchanged.

For settings, I need a new test. It starts the app without a logged-in user, clicks tab4 and then btnAppSettings, and calls onItemClick on SETTINGS with id "upgrade-app" and an upgradeInfo JSON carrying new_version 3.7.0 with status 1. I'm inferring that status 1 marks a forced upgrade, so cancelling should finish every screen. The test should assert that the dialog text shows "3.7.0" and, after btnCancel is clicked, that app.top() is null. This matches how StartChainTest checks that a declined privacy policy closes the app.